The list fragments use cryptic or misleading local and parameter names. Examples are a one-letter `a` for the activity, and a fling callback argument called `ratio` that is really a velocity. Constructor parameters are also called "index" even though they carry a section id. The code should read accurately without any change in behaviour, so maintainers can follow it.

In this fragment's item-click handler, the activity from `getActivity()` is held in a variable named `a`. The code logs its class name, starts the detail screen with request code 555 and applies the fade transition. The pager listener's `onScroll` and `onFling` both name their float `ratio`. In `onFling`, though, the value's sign decides whether the search bar is pulled down to `maxBottom`, which behaves like a velocity, not a ratio. I'll rename `a` to `activity`, `onFling`'s argument to `velocity` and `onScroll`'s to `scroll`. I'll keep it to names only rather than restructure the fling logic, because the goal is readability.

Every use of each renamed identifier has to move together. `velocity < 0` must still be the branch test that `ratio < 0` was, and `activity` must still be used for `overridePendingTransition` after `startActivityForResult`. Parameter names of an override are local, so the listener interface is unaffected. The sibling video and grid fragments get the same `activity` rename, plus `pSectionId` for their section-id constructor arguments. Since behaviour is unchanged, the fling direction, request code and transitions should match current behaviour when checked.